The grammar manager in XmlGrammarManagerCls never closes the input stream it reads grammars from. On every load, whether it succeeds or fails, the handle stays open until garbage collection. That leaks file descriptors in a long-running service. The stream should always be released once processing finishes, and a failure to close it should never hide the real result.

The method builds grammars from an InputStream named `stream`. It wraps everything in a try whose catch turns any failure (missing methods, failed casts, I/O or create errors) into a CreateException carrying Msg.def.get(5). Neither the normal path nor the catch ever closes `stream`, so each call leaves a resource open. I plan to add a finally block that calls stream.close(), so the stream is closed on success and on the exception path. I will swallow an IOException from close, because once the grammars are processed there is nothing useful left to do. Rethrowing would also mask the original CreateException. I am not using try-with-resources because the stream already exists as a variable, and a finally fits the existing try/catch shape.

I need java.io.IOException imported. If `stream` can be null at that point, close would throw a NullPointerException from the finally block. I should check where it is assigned. A test should confirm that the stream is closed after a successful load and after a failed one. It should also confirm that a close() that throws does not replace the CreateException.